The HBColors palette mixes naming styles. Some members, such as Success, are capitalized, while mutedForeground, warning, destructive, background and foreground are lowerCamelCase. All color tokens should follow one PascalCase convention, so call sites read consistently and new code doesn't have to guess the spelling.

In ProfileActionCard, the subtitle Text and the chevron Icon tint both read HBColors.mutedForeground. The same object already exposes Success in PascalCase, as the deviations row in the measurements screen shows. So the palette currently has two conventions, and that inconsistency is what I want to remove. I'm settling on PascalCase, matching Compose's own color constants and the existing Success token. Adding aliases alongside the old names would only keep both spellings alive.

Renaming the members of HBColors means every reference across the UI has to move in the same step, or the module won't compile. That covers this card, the empty-state and not-ready cards, ProfileInfoRow, the measurements, dashboard, device and onboarding screens, and probably more I still need to search for. Visuals should not change. No test is needed beyond a successful build; a search for the lowercase names should come back empty.